In AssembJSONObj, the method getStatisticsJOSNobj builds its result in a local variable named for events, which looks like a leftover from the event builder. This misleads anyone reading or editing the statistics payload code. The variable should be named for what it holds, with no change in behavior.

getStatisticsJOSNobj creates a JSONObject called eventJOSNobj. It always puts "time", puts "target" only when it is non-null, and puts "info" only when TextUtils.isEmpty says it has content. A JSONException is logged under the "UmsAgent" tag with the message "json error in emitCustomLogReport". The variable name says "event" although the object holds statistics. That is confusing, probably because the method was copied from the event builder. I am renaming the local to statisticsJOSNobj so it matches the method name, misspelling and all, rather than fixing the spelling only in the local, which would make it differ from its method.

This is a local rename only. The keys, the null and empty checks, and the return value stay exactly as they are. The log message also mentions emitCustomLogReport, which looks just as mismatched, but I leave it alone to keep this change about the name. No test needs new assertions, because the output is identical. Any existing tests on the statistics JSON keys should still pass.